Special levels in a program sometimes come out in the wrong order. The preferred level should always appear first, and the rest should follow in ascending level order, whatever order the input list arrives in. Right now, reverse-ordered input can misplace entries.

The comparator in sortLevels is not a consistent ordering. It returns -1 whenever first.levelIndex equals firstIdx, but it never checks whether the second element is the preferred one. So the same pair can compare as -1 in both directions. Equal indices compare as 1 instead of 0, which breaks symmetry too. The sort's result then depends on input order, and a violated contract can even make the sort throw. Descending input, like 13 down to 1 with 13 preferred, is a natural case to trip it.

I'll rewrite it as a proper total order. Equal levelIndex values return 0. The preferred index wins whichever side it is on. Everything else falls back to compareTo on levelIndex. The comment should say the preferred entry goes before every other levelIndex. A test should feed descending levels and assert that the preferred one leads, with 1 through 12 after it.